The enterprise executor's backward-compatibility wiring no longer compiles. The check classes it imports from the AsyncAPI, GraphQL, gRPC and OpenAPI modules have been moved or renamed in those modules. The executor should point at where those commands live now, so the build works again and the multi-protocol backward-compatibility check keeps running for each spec type.

This file in io.ralraro.enterprise.exec.internal pulls in four protocol-specific check classes: AsyncApiBackwardCompatibilityCheck, GraphQLBackwardCompatibilityCheck, GrpcBackwardCompatibilityCheck and OpenApiBackwardCompatibilityCheck. They come from packages like io.ralraro.async.internal.compat and io.ralraro.openapi.compat.check. Those modules now expose their commands under different packages and names. The AsyncAPI and OpenAPI ones are each a BackwardCompatibilityCommand, GraphQL has a BackwardCompatibilityRunner, and gRPC has a GrpcBackwardCompatibilityCommandWrapper. I'd rather not rename every use across the file, so I'll import each new type under an alias that matches the old local name. The rest of the file then reads the same, and the change stays limited to the imports.

The risk is that aliasing hides API differences. I still need to check that each new class has the same constructors and methods this file calls, probably something tied to BackwardCompatibilityCheckOptions and ExitCode. If any signature changed, the call sites need changes too. A test should run the executor once per protocol and check that it dispatches to the right command and maps its result to the expected ExitCode.